The camera and crop UI classes fetch their resource IDs through a hand-maintained `unnamed.ResourceIds` holder rather than the app's generated `com.dranetra.R`. The two can drift apart, and then styleables, drawables, layouts and view IDs fail to resolve. Every class should reference the generated resources directly.

In RotateLayout the constructor reads its styled attributes through ResourceIds.styleable.RotateLayout and ResourceIds.styleable.RotateLayout_angle. It normalizes the angle from the attribute, defaulting to 0, and then recycles the TypedArray. The sibling classes do the same with ResourceIds.DrawableResIds, ViewIds, LayoutResIds, AnimResIds and AnimatorResIds. This separate holder duplicates what the build already generates. Any mismatch means obtainStyledAttributes reads the wrong indices or inflation looks up the wrong view. I could keep ResourceIds and have it alias R, but that leaves one more layer to keep in sync. Importing com.dranetra.R and using R.styleable, R.drawable, R.id, R.layout, R.anim and R.animator is simpler.

This fix has to cover every user of ResourceIds at once, including the ones that import its nested classes, or compilation breaks. I'll search the project for any remaining references. It still needs a look whether RotateLayout's attrs declaration actually defines an `angle` attribute under the RotateLayout styleable. A test should inflate a RotateLayout with angle set in XML and confirm the normalized value applies. It should also check that the camera and crop screens inflate without resource errors.